CreateCaseResponseHandler explicitly casts the response body to Sp_CreateCaseResponse before calling getMeta() and getData(), in both the failure path and the success path. These casts look redundant and clutter the code. They should go, with the handler's behaviour unchanged.

In the failure branch, the handler casts this.response.body() to Sp_CreateCaseResponse before passing getMeta() into Sp_Utility.parseApiResultForAppsee. In the success branch, it does the same cast before checking getData().getCaseID() against null. These casts only add noise if the response field is already typed to that body type, which is probably a Response parameterised with Sp_CreateCaseResponse. I still need to check how the field is declared. If it is a raw or wildcard type, dropping the casts will not compile, and the field's declaration would have to change instead.

Assuming the type is right, I will simply call getMeta() and getData() on body() directly. The null handling stays exactly as it is. A null body or null getData() would throw just as before, and that is out of scope here. No other code needs to change. A compile plus the existing failure and success flows, including the case-ID check, confirm behaviour is unchanged.